The shared helper class that our SDK activities lean on is called ToastUtils, but toasts are only a small part of what it does. The account-bind screen and the login screens also use it to show confirm dialogs, convert the stored user for the game's callback manager, reset login state, and record login start and result events. Someone reading a call like ToastUtils.convertUser or ToastUtils.trackLoginResult is misled about what the class is for. Please give it a name that matches its general SDK-helper role, with every screen's behaviour left exactly as it is today.

In this account-bind activity, every helper call goes through ToastUtils, imported from app.analytics.event. Most of these calls are plain toasts: unbind success or failure, the tip shown when the email account or phone is already bound, and the auth-failed message. There are two other kinds of call. showUnbindConfirm opens a confirm dialog through ToastUtils.showConfirmDialog, and the email-bind result hands ToastUtils.convertUser(OMGameConfig.getInstance().getUser()) to OMSdkCallbackManager.bindAccount. The login activities use the same class for resetLoginState, trackLoginResult and trackLoginStart. The class is really a grab-bag SDK helper, and its name describes only one of its jobs.

The fix I'm choosing is to rename the class to SdkHelper and leave it in the same package. I'll keep every static method name and signature as they are. The code suggests a cleaner alternative: split the class by concern, with toasts in one place, dialogs in another, login tracking and state in a third, and user conversion somewhere else. I'm not doing that now. It would mean moving method bodies and deciding where the shared state behind resetLoginState and the tracking calls should live, and that is a real behaviour risk for login flows. A straight rename changes no behaviour and still removes the misleading name. I also considered keeping ToastUtils as a deprecated alias. I'd rather update every caller in one pass so two names don't linger for the same thing. The package name still doesn't quite fit a general helper, but moving packages would add churn for no clear gain.

Since only the class identifier changes, all call sites keep their current arguments and order of operations. The bind-success path still converts the current user before the list reloads. The unbind handlers still reload the status or show the bind list around their toasts. The dialog keeps the same title, message and button strings. The main risk is anything that refers to the class name as a string, such as keep rules in the shrinker configuration, reflection, or log filters. I still need to search for those, because a rename that compiles could still break at runtime there.

Besides this activity, every importer has to switch over. That includes OMLoginActivity, OMInternalLoginActivity and OMAutoDeviceLoginActivity, and probably other screens. Each needs its import and call sites updated, and the helper's own declaration and file name have to be renamed to match. A project-wide search for the old name should come back empty when I'm done.

For verification, a successful compile is the main check that no reference was missed. Beyond that, a test or manual pass should confirm that the behaviour is unchanged. Unbind success should still show the success string and reload the bind status. Unbind failure should show the failure string and return to the bind list. An already-bound email or phone should still only show its tip. An email bind should still report the converted current user to the callback manager. The login screens should still record login start and result events and reset state when switching accounts, exactly as before.